Building a DFKA ticket crashes with a NullPointerException when the lookup for a transaction's ticket lines or tenders returns nothing. A transaction with no matching lines or tenders should still produce a ticket, with those sections left empty, instead of aborting.

In the ticket assembly in DeDfkaDataHelper, I fetch lines with DataFactory.getObjectByQueryNoThrow using TICKET_LINES, then tenders the same way using TICKET_TENDERS. I loop over each result at once, calling addLineToTicket for lines and setting the transaction id on each tender. The "NoThrow" variant probably returns null rather than an empty list when no rows match. That is likely for a transaction without tenders, or with no lines under the org hierarchy set in @argLvlNodeList. The for-each then dereferences null and the whole ticket build fails.

The smallest fix is to guard each loop with a null check, so a null result skips that section and the rest of the ticket still builds. The parameters.remove("@argLvlNodeList") call sits between the two queries, and the tender query must still run after it whether or not lines came back. Another route is to map null to Collections.emptyList() at each call site. That works too, but a plain guard keeps the existing loop bodies as they are. A test should stub both queries to return null and check that the ticket comes back with no lines and no tenders. It should also cover one query returning data while the other returns null.